In LoginProviderStatus, the loop that parses the "user" array names its array variable serviceItem, which suggests it holds service data. The same misleading name shows up in the other model classes. The name should say what the array holds, so readers are not misled.

When the status JSON has a non-null "user" value, the code reads it as text and parses it into a JSONArray called serviceItem. It then loops over the elements. Each one is wrapped as {"user":[element]} and passed to User.fromJson, and get(0) takes the single result. The logic is fine. The problem is the name: serviceItem reads as if it holds service entries, even though this is user data. It is probably a copy-paste leftover from the service_location loops in other classes.

I'll rename it to uItem and keep everything else the same: the wrapping, the index loop and the null check. A behaviour change doesn't belong in a pure rename. The same rename pattern goes into LoginStatus, LoginStatusProvider, UserOrder, LocationUserRole and Advertising: uItem for user, luItem for location_user, slItem for service_location. Since nothing behaves differently, no new test is needed. The existing parsing tests, if there are any, should still pass as they are.